When the crop activity is cancelled and returns an intent with no "data" bitmap, the crop handling still tries to write a bitmap to the output URI. Both batch and single-image crops should treat a missing bitmap as a cancel, as the comments say, instead of failing.

In the cancel branch, CropControl only checks that `intent` is non-null. It then pulls the "data" extra with `getParcelableExtra<Bitmap>` and hands the result straight to `TImageFiles.writeToFile`. For batch crops it then calls `cropContinue(true)`. For single crops it builds a `TImage` from `outPutUri!!.path`. A cancel can arrive with an intent that has no bitmap, so a null bitmap is written and reported as a crop. The comments say the rule is "a returned bitmap is saved … no bitmap means cancel". So the condition to test is the bitmap itself, not the intent.

I'll compute the bitmap with a safe call, `intent?.getParcelableExtra`, and branch on `bitmap != null` in both the `multipleCrop` path and the single path. The existing else branches then cover both cases, a null intent and an intent without "data". This beats nesting a second null check inside the intent check, which would need duplicated else bodies.

Tests should cover three cases in both modes:
- a cancel with a bitmap writes the file and reports success;
- a cancel with an intent but no "data" goes down the cancel path;
- a cancel with a null intent does the same.